The wholesaler dashboard crashes when the message-count response from the server has no "inbox_counts" object, or has it as something other than an object. A bad or partial response should go through the screen's normal error handling rather than bring down the app.

Right now the response handler reads both inbox counts with optJSONObject("inbox_counts") and calls optInt on the result. When that key is missing, or holds a non-object value such as a string or JSON null, optJSONObject returns null. The optInt call then throws a NullPointerException. The parse sits inside a try block, but that block is almost certainly there for JSONException, so the NPE escapes it and probably takes down the activity.

I could null-check and fall back to zero counts. But that would quietly show zeros for a malformed response. Instead I'm switching both reads to getJSONObject, which throws JSONException for a missing or non-object value, so the existing catch deals with it. I still need to confirm that the catch really covers JSONException. sent_count stays as optInt at the top level, because that call can't produce a null. A test should feed a response without inbox_counts and assert that there is no crash and that SetMessageCountData is not reached. A well-formed response should still pass both counts through unchanged.